When a channel is cancelled, receivers that are suspended waiting on it are never woken up. They stay blocked forever, while waiting senders are failed correctly. Cancelling must also resume every waiting receiver with the close, so no consumer hangs after cancellation.

Right now cancelInternal takes the closed token from getClosedForSend and walks the waiter queue. Each node that is a SendElement gets collected so it can be failed through resumeSenders. Every other node is dropped with a plain continue, and that includes a suspended ReceiveOperation. The receiver comes off the queue but nobody resumes it, so its continuation is lost. That is the hang.

The fix goes in that same non-send branch. If the node is a ReceiveOperation, I call completeResume(closed) on it so it sees the close the same way senders do. I do this inline while walking the queue, because receivers have no batched failure path like resumeSenders. Other non-send node kinds still get skipped. The doc comment needs updating to say receivers are resumed too. A test should suspend a receiver, cancel the channel, and check that the receiver finishes with the closed outcome and does not block. A second test should cover senders and receivers queued at once. Whether completeResume is safe to call during this walk still needs a look.